The now playing dialog draws its four icons through an opaque helper, `c1.s2_2.b`. These are the header glyph and the previous, play/pause and next controls. Each call also takes a hand-written pair of integer flags after the composer. That makes the code hard to read, and the flag values are easy to get wrong when someone edits a call. I want these icon calls expressed as ordinary Material 3 icon calls with named `modifier` and `tint` arguments. The sizes, tints and content descriptions must stay exactly as they are, so the dialog looks and behaves the same but is maintainable.

The header row draws a small accent-colored icon at 14.dp with no content description. The transport row draws previous and next at 22.dp tinted with `ThemeColors.accentColor`. The play/pause button draws a 28.dp icon tinted with `ThemeColors.onAccentColor`, and its description is `rss_tab_pause_cd` or `rss_tab_play_cd` depending on `isPlaying`. All four go through `c1.s2_2.b(vector, description, modifier, tint, composer, flags, 0)`. The flags are 432 for the header and 384 for the three controls, and their meaning isn't stated anywhere near the calls.

The argument order (image vector, content description, modifier, tint) matches the Material 3 `Icon` overload that takes an `ImageVector`. So I can switch to `androidx.compose.material3.Icon` with named `modifier` and `tint`. The Compose compiler then supplies the composer and change flags itself, and the hand-written integers go away. I'm deliberately not wrapping `c1.s2_2.b` in a local helper with a friendlier name. That would keep the opaque call alive and still leave the flags to be maintained by hand. The same move is happening in other composable lambda files in the project, which also swap `c1.r8_2.b` for `Text`, so this file should follow the same pattern for consistency.

I need to make sure each vector getter, such as `u0_2.a()` or `l2_2.a()`, really returns an `ImageVector` and not a painter or bitmap. Otherwise overload resolution picks the wrong `Icon` or fails to compile. That still needs a quick check. The play/pause call sits inside a replace group opened just before it and closed after it by `composer.endReplaceGroup()`. Moving to a normal composable call inside that group is fine, because the group bookkeeping stays untouched around it. The `composer.endNode()` calls that close the control boxes stay where they are. The header icon keeps `null` as its description because it is decorative next to the "now playing" label, and I keep that.

The only file-level change needed is the `androidx.compose.material3.Icon` import. The other call sites of `c1.s2_2.b` elsewhere in the project probably deserve the same treatment; several are already being converted alongside this one. Any leftover ones still need a look.

For verification, a UI test of the now playing dialog should assert the following. Nodes with content descriptions for previous, next and play exist. The play description flips to pause when `isPlaying` is true. The icons report 22.dp, 28.dp and 14.dp bounds. A screenshot comparison against the current rendering would also catch any tint mismatch, such as the play icon accidentally taking the accent color instead of the on-accent color.